When a payment is started with a PayInfo that has no payCallback, ChargerImpl crashes with a NullPointerException once the SDK reports the result, on success and on failure alike. A missing callback should be allowed. The outcome should still be logged, and the app should not crash.

Right now, once the SDK result arrives, the result handler in ChargerImpl looks at withTriTeResult. On success it calls payInfo.payCallback.onSuccess(tips) and logs "pay success". On failure it reads OperateCenter.getResultMsg(resultCode), calls payInfo.payCallback.onFailed(tips) and logs "pay fail" with that message. Both calls dereference payCallback without a check, so a caller that passes no callback hits a NullPointerException, and the log line after the call never runs. I'm guarding each call with a null check right where it happens. I'm not rejecting a null callback earlier in pay(), because a missing listener should still let the payment go through. Each Log.w stays outside the guard, so the result is logged either way.

The test builds a PayInfo with payCallback set to null and runs pay through ChargerImpl. It then calls doPay once with the recharge marked paid and once with center.rechargePaid set to false. That covers both branches, and the test only needs to check that neither path throws.